The view binding classes point at layouts and child views by raw numeric resource ids, for example 2131559213 and 2131362021. The numbers don't say which layout or view they mean, and they break without warning once resource ids get renumbered. The bindings should refer to their resources by name through the generated resource class, so each lookup stays correct and readable.

In IconRowBinding, inflateInto inflates a layout by the literal 2131559213. The bind logic looks up the icon ImageView with 2131362021 and the label TextView with 2131362025, keeping the current id in the variable `id`. These literals are probably only valid for one particular build of the resource table. If the ids are reassigned, inflation or lookup silently hits the wrong resource, and nobody reading the code can tell what is meant. I'll import app.R and use R.layout.icon_row_layout, R.id.icon_row_layout_icon_image and R.id.icon_row_layout_label_text instead.

I'm keeping everything else as it is. That covers the cast to LinearLayout before the lookups, the reuse of `id`, and the rest of the flow built on it. IconTextBinding uses the same two ids, so it gets the same names. So do the other binding classes with literals (LabelBinding, CardContainerBinding, RefreshListBinding and the rest), which keeps one convention across the whole set. A test should inflate through IconRowBinding and check that both children are found. It should also check that removing a child still produces the error naming the right resource.